When the parent process chain is built, each entry is cast to Hashtable before being prepended to parentProcessList. The cast adds nothing and clutters the code, and it probably draws a raw-type or redundant-cast warning. The chain should be built exactly as now, with no cast.

In the loop over wInputFormProcessIncDAOObjectArray, each htJummyData entry gets its parent_version_cd and parent_activity_cd values and is then inserted at index 0 of parentProcessList with an explicit (Hashtable) cast. The same cast appears on the final entry, whose parent fields are set to empty strings. The list is later passed to masterGetCom.getInputFormProcessCd. If htJummyData is already declared as a Hashtable, or the list's element type accepts it directly, the cast is a no-op. I should confirm its declared type, because the cast only compiles cleanly without it if the types match. If other files are changing too, the list's generic typing may be getting tightened, and then a raw cast would be wrong.

Behaviour must not change. Entries are still prepended, so the oldest parent ends up first, and the chain linking through the child and parent fields stays as it is. A test on the order and contents of the list passed to getInputFormProcessCd should pass unchanged. It should cover both a multi-level chain and the single top-level entry with empty parent codes.